ScreenEventLambda's case 3 casts its first argument to the opaque type U0.q_2 before passing it to ActionBannerContent.showBanner. That argument is really a Compose focus requester. The cast should name the real androidx type, so the call reads clearly and matches the other call sites that take a focus requester.

In case 3, invoke currently takes the composer, reads the changed value, and calls ActionBannerContent.showBanner. It casts first to U0.q_2, second to QuoteResult and callback to Function1, then passes updateChangedFlags(flags | 1). The name q_2 says nothing about what the value is. Related code uses the same type as a focus requester: TextFieldStateLambda's textStyleScope, and the FocusRequester parameters used by ComposeBlockInvoker and OfferActionDispatcher. That makes it androidx.compose.ui.focus.FocusRequester.

I only swap the cast target to the fully qualified FocusRequester. The argument order, the other casts and the flag computation stay as they are. This works only if showBanner's first parameter is also FocusRequester, which probably changes alongside this and still needs a look. If U0.q_2 is still referenced elsewhere as an alias, those uses need checking too. A test should invoke case 3 with a real FocusRequester and confirm that showBanner receives it without a ClassCastException.